The action bar setup in the recharge screens gives its title spannable a one-letter name, `s`, and other locals have names like `dialogButton1`, `a` and `yourDrawable`. The names say nothing about their purpose, which makes the screens harder to read and maintain. Each local should get a descriptive name, with no change in behaviour.

In PrepaidFragment's setup, a SpannableString named `s` holds "Prepaid Recharge". It gets a white ForegroundColorSpan from 0 to its length and is then passed to setTitle. The comment above the span also refers to `s.length()`. I want to rename it to `coloredTitle`, because the spannable exists only to give the title its colour. I'll update every use in that block, including the comment, so it still matches the code. The span range, flags, colour and the drawable handling stay exactly as they are. This is purely a readability change.

The same pattern appears in the DTH, Postpaid and Recharge screens, so I'll rename there too and keep the name consistent. The other vague locals get clearer names in the same pass: `btnNo`, `amount`, `drawable`, and proper TextWatcher parameter names. A rename of locals needs no new test. A build plus a quick look at the white titles is enough to confirm nothing changed.